BrushStyle sets its default colour to ViewCompat.MEASURED_STATE_MASK. That is a view-measurement flag that happens to equal opaque black, not a colour. A comment is needed to explain the trick, and this plain style holder depends on androidx.core just for that constant. Every setter also takes an unhelpful parameter name (f, i, str), so readers and IDE hints can't tell what a value means. I want the default to read clearly as black, without the androidx dependency, and setter parameters named after the property they set. Behaviour must stay exactly the same.

The BrushStyle constructor now assigns this.color = ViewCompat.MEASURED_STATE_MASK and sets description to an empty string. A comment admits the mask is used as a colour value. The numeric result is opaque black, but the intent only comes through the comment, and the class imports androidx.core.view.ViewCompat for no other reason. The setters (setScale, setLayer, setCaption, setWidth, setColor, setAlpha, and the others) all just assign a field. Their parameters are named f, i or str, which carry no meaning.

The right constant is android.graphics.Color.BLACK. It has the same int value as MEASURED_STATE_MASK, so the default colour, and everything that reads getColor() on a fresh instance, stays the same. I'm choosing it over a literal like 0xFF000000 because a named framework colour says what it means, so the explanatory comment can go. Swapping the import also removes this file's only reason to depend on androidx. Whether other code still needs androidx is a separate question I'm not touching.

For the setters, I'm renaming each parameter to its field name and using this. to assign it. The assignments stay plain, with no checks or clamping, which matches the class doc "setters apply no checks or clamping." One thing to watch: every assignment has to keep the this. qualifier, or the parameter would just assign to itself. setOffsetY takes a float and setOffsetX takes an int, and those types stay as they are. Parameter names aren't part of the method signature, so callers don't need to change. Getters, field declarations, and defaults like label = "0" stay as they are.

A test should check that a new BrushStyle's getColor() equals Color.BLACK, meaning opaque black. It should also check that getColor() equals the old mask value, to prove nothing changed. For each renamed setter, the test should set a distinctive value and confirm the matching getter returns it. That catches any self-assignment slip, most importantly for setColor, setWidth, setLayer, setOpacity, setMarginLeft, setMarginTop, setCaption, setFontName and setLabel. Setters without a getter in this file, such as setScale and setAlpha, would need checking through whatever reads those fields, if that exists.